DataCaptureTest uses Java 8 lambdas in two places: a Runnable for the concurrent-posting threads and a FileFilter for trace files. The test sources should build under an older language level, with no lambdas, so the suite compiles wherever the main code compiles. The test logic and what it asserts must stay the same.

The concurrency test builds ten threads. Each runs a lambda that posts two DataCapture requests, dc(n) and dc(n + 1), with n = 750 + 2 * i, and swallows any exception. The trace test filters target/ with a lambda FileFilter that matches names starting with "DataCapture#". Neither form compiles below Java 8. Other test files are being adjusted in the same pass, so I am probably aiming at an older source level for the whole test tree.

The lambda-free choice here is anonymous classes. For the threads, I override run() on an anonymous Thread subclass rather than wrapping an anonymous Runnable. That fits the existing `(th[i] = ...).start()` shape and keeps th typed as Thread[] for the join loop. The captured n is already final, which pre-8 inner classes require. The FileFilter becomes an anonymous class with accept(File). The behaviour of both tests stays the same: the same requests, the same silent catch, and the same prefix match. Nothing new needs a test. The existing assertions only have to keep passing once the code compiles at the lower level.